On the reset-password screen, if the user leaves or the fragment is detached while the verification-code request is still running, the callback that arrives later dereferences a missing activity and the app crashes. Late results should be ignored quietly once the screen is gone.

In ResetPasswordFragment, the request for a reset code ends in an observer whose onNext dismisses the WaitDialog and then calls getActivity().getSupportFragmentManager() to push the next screen under the "resetPassword" name. Its onError dismisses the dialog and builds an AlertDialog from getActivity(). Both run whenever the network answers, even after the fragment is detached. At that point getActivity() returns null, and the call on it throws. I'll keep WaitDialog.dismiss() first so the spinner always goes away. Right after it I'll return early when getActivity() is null, in both callbacks. The same pattern goes into the sibling login and sign-up fragments.

I'm choosing this over disposing the subscription in onDestroyView. It is smaller and matches what the other screens will use, but the request still finishes in the background. A test should detach the fragment before the response arrives and assert that neither success nor error crashes. It should also check that the dialog is still dismissed.